The circle view's standard-deviation background task can crash when the user leaves the screen before it finishes. Once the fragment is detached, the task still needs a context for its query and still tries to update the UI. A late result should be dropped quietly, without crashing.

Right now `doInBackground` calls `getActivity()` to get the context it passes to `DataEntryItemProviderContract.getReadingsForStdDev`. After the result comes back, the code calls `super.setData(mItem)` and then `this.getActivity().runOnUiThread(...)` to run `updateView`. If the fragment detaches while the task is running, `getActivity()` returns null. The query then gets a null context, and the UI call throws a NullPointerException. For the query, I want a `context` reference that is captured while the fragment is still attached. That means adding or setting that field elsewhere in the class, probably when the task is created or in `onAttach`. It should hold something that lasts longer than the fragment, most likely the application context, so that it does not leak the activity.

For the UI step, I will return early when `getActivity()` is null and skip `runOnUiThread`. I keep the `super.setData` call before that check so the base class still gets the data. The check and the later call are not atomic. That is acceptable, since detaching happens on the main thread. A test should finish the task after the fragment has detached and confirm there is no crash and `updateView` never runs.